The menu listener behind the file-attachment annotation popup no longer matches the menu it is supposed to serve. It implements a listener interface from an older popup package, under a callback name that the current property-bar menu does not call, so choosing Delete, Edit or Properties may do nothing. It is also typed against a helper class whose name does not describe its role. The "edit" entry is also broken on its own. It hands the annotation to the document manager in the wrong argument position and passes null for the other argument, so the annotation is not made current on the view before the editor opens. Menu choices should reach this listener again, and editing should open with the correct annotation selected on the correct view.

Today AnnotationModuleProvider implements AnnotMenu.MenuActionListener, imported from the app.ui.annot.controls.popup package. It overrides onMenuItemSelected(int). It holds a module typed as AddAnnotCallback and calls static accessors on that class for the popup window, property bar, view control, undo/redo manager and panel view. Each call first dismisses the popup and then branches on the item id. Item 2 deletes. Item 3 opens the editor. Item 6 fills the property bar with color, opacity and icon name and then shows it. Any other id only dismisses.

There are two problems. The first is wiring. The menu that actually drives this popup is the AnnotMenu under app.propertybar, and its listener callback is onMenuItemClick. Against that interface the current override is not an implementation at all, so the selections probably never arrive. The accessor host is also named AddAnnotCallback, which says nothing about what it holds: view-level state such as the popup, property bar and view control. The second problem is a real logic bug in item 3. It calls DocumentManager.getInstance().setCurrentAnnot(AddAnnotCallback.getAnnot(module), null). That puts the annotation where the view control is expected and leaves the annotation slot empty. The fix is to pass getViewCtrl(module) first and getAnnot(module) second, which matches how showAnnotEditor on the next line already takes the view control.

I could leave the old listener in place and add an adapter that forwards onMenuItemClick to onMenuItemSelected. That would keep two menu interfaces alive and would not fix the misleading host name. Instead I am switching the import to app.propertybar.AnnotMenu, renaming the override to onMenuItemClick, and retyping both the field and the constructor parameter to AnnotViewState. The same rename of helper hosts is happening nearby: RemoveAnnotCallback and DeselectCallback now take FileAttachmentToolHandler instead of AddLineCallback, and the tool handler now constructs those classes directly. So this file follows the same pattern. The bodies of the delete and property branches keep their logic. Item 2 still records a DELETE action and then calls performAnnotAction with the module's current annotation, this annot, and null. Item 6 still sets editing, copies PB_COLORS_TEXT, and sets properties 1L, 2L and 268435456L before reset(268435459L) and show.

A few edge cases remain. An unknown item id still just dismisses the popup, and that stays the same. In item 6 the opacity is scaled as opacity times 255 plus 0.5, truncated, and then converted to the bar's 0–100 range. The casts to FileAttachment sit inside a try that only catches OFDException, so a non-attachment annotation would still throw out of this handler. I am not touching that here, but it needs a separate look. Whatever constructs AnnotationModuleProvider has to pass an AnnotViewState now.

Other pieces still need checking. AnnotViewState has to expose the same static accessors: getPopupWindow, doAnnotAction, performAnnotAction, getAnnot, getViewCtrl, showAnnotEditor, getUndoRedoManager, setEditing, getPropertyBar and getPanelView. It also has to be usable as the property-change listener passed to setPropertyChangeListener. Every place that registered this listener on the old popup menu needs to register it on the property-bar AnnotMenu instead.

A test should open the popup on a file attachment and select each item. Item 3 should leave DocumentManager's current annotation equal to the module's annotation for the module's view control, and the editor should open. Item 2 should dismiss the popup and record a DELETE. Item 6 should set the expected color, the icon name and the scaled opacity, so 0.5 maps through 128. An unmatched id should only dismiss the popup.